The XML parsing helpers open a stream on the given file and never close it. This holds for parsing the OTA file list, the change logs and the custom notifications. Each call leaks a file handle whether parsing succeeds or fails, and in a long-running app repeated checks can use up descriptors or trigger strict-mode warnings. The stream should always be released once parsing finishes, and each method's current success and failure results should stay the same.

Each of the three parse methods creates a FileInputStream from xmlFile inside a try block and passes it to Xml.parse with a handler. Nothing ever closes that stream. On success it is simply dropped, and when Xml.parse throws the catch branch never touches it either. So every parse leaks a descriptor until finalization, if that ever happens. The simplest fix that covers both the normal and the exceptional path is to open the stream as a try-with-resources resource in each method. That is cleaner than adding finally blocks with null checks and nested close calls, and it keeps the existing catch clauses.

A failure in close() throws IOException. The catch block after the try already handles IOException, so it falls into that existing handler. I should still check how that catch and any others treat a close failure. If the FileInputStream constructor throws FileNotFoundException, it is also an IOException and is now thrown while the resource is created, so it reaches the same handler. The null and empty-list failure semantics don't change: the result is still assigned only after a full parse. A test should parse a valid file and a malformed file and confirm the stream ends up closed in both cases. It should also confirm the results stay the same: null for the file list and an empty list for the other two methods.